The accessor on our fragment base class that hands back the hosting activity is called getFragment(), even though it returns the BaseMainActivity that owns the fragment, not a fragment. Every call site in WoFragment, HomeFragment, FaxianFragment and the base class itself reads as if a fragment were being passed as a Context or used to start activities, which misleads anyone reading or extending these screens. Please give the accessor a name that says what it returns and update every caller, with no change to behaviour.

The base fragment class defines a public method, getFragment(), whose body simply casts getActivity() to BaseMainActivity and returns it. So whatever a subclass gets from it is the host activity. In WoFragment that value is used as a Context almost everywhere: to build the placeholder face bitmap through BaseBitmapLoadCallBack.getFyUserlogo, to resolve the self photo file through PicUtil.getSelfFile, to construct intents for CropImageActivity, FyUserEditActivity, AboutUsActivity and MySetActivity, for the logout call, and for NetWorkUtil.isConnServer. It is also called for an activity-specific method, setRefreshSelfProfileAble(true), which tells the home screen to refresh the profile header after an edit.

The problem is purely one of naming. A call like new Intent(this.getFragment(), CropImageActivity.class) looks wrong at a glance, because a Fragment is not a Context, and this.getFragment().setRefreshSelfProfileAble(true) suggests the fragment is changing its own state when it actually flags the main activity. Anyone new to the code has to open the base class to see that the name lies. I want the name to state the return type and role, so getMainActivity() fits: it matches BaseMainActivity, and it does not clash with the framework's own getActivity(), which returns a plain Activity.

I considered two alternatives. One is to have callers use getActivity() directly and cast where needed. That scatters casts and loses the typed access to setRefreshSelfProfileAble. The other is to keep getFragment() as a deprecated alias next to the new name. That is cheap, but all the callers I know of are in our own fragments, so an alias would only keep the confusing name around. I will do a straight rename and update every caller at the same time, so nothing is left calling getFragment().

The rename has to reach beyond WoFragment. The base class uses the accessor in its own image-picking result handling, for content resolver queries, Toast and CustomToast messages, and CropImageNewActivity and CropImageActivity intents. HomeFragment uses it for cover art, animation loading, article intents, temp-file cleanup and an HttpAccess post. FaxianFragment uses it for two intents and the connectivity check. Other subclasses probably use it too, so I will search the whole project for getFragment( and make sure every hit is this accessor and not some unrelated method with the same name before I change it. Because the method is public, any code outside these fragments that calls it would also break at compile time. That is useful, since the compiler will list every caller I missed.

Behaviour stays the same. The body still returns (BaseMainActivity) getActivity(), so the existing cases carry over unchanged. It still returns null if the fragment is detached. The cast still throws if the fragment is hosted by some other activity. I am not adding null checks here, because that would be a behaviour change mixed into a rename. Still, the onActivityResult paths in WoFragment and the async callback in HomeFragment deserve a later look, since the activity might be gone by the time they run.

There is no new logic to test, so the main check is that the project compiles with no remaining getFragment references. A smoke run should cover the affected paths. In WoFragment, pick and crop a face image, open the edit screen and return, and confirm the home header refreshes. Also check the about and settings screens, logout, and the error banner's visibility when the server is and is not reachable. In HomeFragment and FaxianFragment, check that the article and bainian screens still open.